The monthly data handler names its wave animator `localValueAnimator`. That name is noise and makes the animation setup harder to read. Give the variable a plain, descriptive name. Behaviour must not change: the same wave level, listeners, duration and start.

In MonthlyDataHandler, after `fragment.loadMonth(Constents.shownMonth, false)`, the code builds a ValueAnimator with `ValueAnimator.ofInt` running from 0 to `(int) (fragment.total * 100.0 / 10000.0)`. It attaches a MonthlyWaveUpdateListener and a MonthlyWaveEndListener, both given `this`. It sets a 3000 ms duration and starts the animator. The only problem is the `localValueAnimator` name, which adds clutter and says nothing the type doesn't. Renaming it to `animator` reads cleanly and fits the short local scope.

This is a purely local rename. The variable stays final and is used only in these few statements, so no other code refers to it. I leave the arithmetic alone, including that the level is not capped, as the existing comment says. I also leave the listeners and the saveViewValue calls that follow unchanged. Tests need no new cases. The existing behaviour still holds: a total of 5000 gives level 50, and the animation lasts 3000 ms.